In the dialog helper, the two custom no-title dialogs give their window background a transparent color as the bare literal 0. A reader cannot tell what that number means without knowing Android's color encoding. The dialogs should read clearly as having a transparent background, matching the readability cleanup going on elsewhere, with no visible change in behavior.

Two places in DialogHelper build a no-title dialog, set the content view and size it to wrap content. Both pass new ColorDrawable(0) to getWindow().setBackgroundDrawable, under the comment "transparent background". The second of them also pins the dialog to the top-right corner. Zero does mean fully transparent as an ARGB int, but only the comment says so. Other code being tidied at the same time has the same habit: a paint color of -1 and numeric mode cases like 1 and 2 are being replaced by named constants. I want this file to match.

The fix is to use Color.TRANSPARENT and add the android.graphics.Color import. That constant has the value 0, so the drawable, and the dialogs' look and behavior, stay exactly the same. Nothing else in these methods needs to change. A check should confirm that both dialogs still show without the default window frame behind their content.